On the summarize page, a user who leaves the state field empty and only asks for template changes gets a number-parsing failure, and no section is changed at all. Also, sections that are locked by someone else, or that fail to update, are silently skipped. The user sees the success page and believes every selected section was changed. Wanted: an empty state should just mean "leave the state alone" while template changes still apply. Each locked or failed section should produce a visible error naming the section, the same way the sequence page reports it.

Today the action parses `form.getState()` with `Integer.parseInt` once, before the loop over the related objects. An empty string therefore throws before any section is looked at, even when the only ticked option is a section or article template. Inside the loop, a locked section is only logged at info level before `continue`. In the update failure path, the failure is logged at info level, and the exception `ioe` itself only at debug level. An `ActionErrors errors` object already exists in the method, but nothing is added to it in these two places. The user gets no sign that anything was skipped.

For the empty state I keep the early parse so that a non-numeric value still fails before any section is touched, but I fall back to 0 when the value is empty. That 0 must never be written, and 0 is probably a real state value, since the summary page lists sections in state 0. So I also make `changeState` false whenever the form's state is empty, even if the per-section state box is ticked. I don't turn the empty value into some default state. A section whose only change is its state then hits the existing "nothing to change" `continue`.

For reporting, I add a global `ActionError` keyed `e.section_locked` with the section id in the locked branch. In the catch I add `e.section_not_changed` with the id and the exception message. Both need `ActionError` imported. The sequence action is getting the same keys, so the message resources need those entries. The integration test expects the text "Section N is locked and was not changed." I still need to check that `errors` is actually saved to the request on the path that returns. The tests should cover two cases. In the first, a post with an empty state and a section-template change still updates the child's template. In the second, another user holds the child's lock, and a state change reports the locked message for that child.